The hand-written Dagger component classes and member injectors use names like DisplayDetailActivityMembersInjector. That does not match the usual Dagger convention of Activity_MembersInjector. Rename the injectors to that convention and update every reference so the injection wiring still compiles and behaves the same.

DisplayDetailComponentImpl imports DisplayDetailActivityMembersInjector and builds its injector by calling that class's static create with the presenterProvider. The injector classes for DisplayDetail, Login, RedPacket and InviteCode are named ActivityMembersInjector with no underscore, unlike Dagger's generated naming. I am renaming each class to the underscore form. Its constructor and the `new` inside create get renamed to match. The body stays the same: the field, the create signature, and injectMembers pulling the presenter from the provider. I could add aliases or keep both names, but two classes for one job only invites drift, so a straight rename is cleaner.

Every caller has to follow. In this component that means the import and the create call. LoginComponentImpl needs the same edit. The RedPacket and InviteCode components probably need it too, and I still need to search for any leftover references to the old names. This is a pure rename, so I expect no behavior change. A build that compiles is the main check. An injection test could also confirm that DisplayDetailActivity's presenter is non-null after the component injects it.